In the monitor list adapter, the delayed swap from the progress spinner back to the row icon copies the row's view holder into an extra local variable for no clear reason. I want that indirection gone so the code is easier to read, with the visible behaviour unchanged.

Right now getView shows holder.imgProgress, then posts a delayed Runnable through a new Handler. That Runnable calls mContext.runOnUiThread, and the inner Runnable hides imgProgress and shows img. The inner anonymous class reaches the views through finalViewHolder, a final copy of holder that exists only so the anonymous classes can capture it. If holder is itself final, or effectively final, the inner classes can capture it directly and the alias adds nothing.

That depends on how holder is declared earlier in getView, so I still need to check that. If it is initialised to null and then reassigned in the convertView branches, it is not effectively final and the code will not compile. In that case I should restructure it so each branch assigns it exactly once, possibly declaring it final outright. The captured object is the same either way, so the runtime behaviour, including the recycling caveat in the comment, stays as it is. A test should confirm that the row still shows the progress indicator first and then switches back to img after the delay.